When the deliver-goods flow queries channel share stock for a channel warehouse and the request carries no material codes, the service fails with an exception instead of querying. A request without material codes should still work and query the warehouse's share stock normally.

In this part of SmcDeliverGoodsBusiServiceImpl I build a ScQryChannelShareStockReqBO from the incoming request. I set the channel warehouse id, then copy reqBO.getMatCodes() into a new ArrayList. If getMatCodes() returns null, the ArrayList copy constructor throws a NullPointerException, and the whole call fails before scQryChannelShareStock is ever reached. The line just above already passes reqBO.getMatCodes() straight to selectByWhIdAndMatCodes without copying it. That call is not the problem here, though I should check how that mapper handles a null list.

The fix is to copy the codes only when CollectionUtils.isEmpty says the list is non-empty, and otherwise leave matCodes unset on reqBO1. Passing null instead of an empty list probably matters: an empty list may turn into an empty IN clause or match nothing downstream, while an unset field probably means "no filter". I still need to confirm that scQryChannelShareStock reads a missing matCodes as "all materials". A test should cover three cases. A null matCodes list should run without an exception. An empty list should leave matCodes null on the stock request. A non-empty list should still be passed through as a copy.